When a user dislikes a hot feed and no local replacement is available, the app fetches replacements from the server. If the user refreshes or loads more while that request is in flight, its result is applied to the old list snapshot. This overwrites the newer list, discards the refreshed or appended items, and can drop the wrong item when the request fails. The reply should be applied to whatever list is shown at that moment. If a refresh has already removed the disliked feed, nothing should change.

Right now the presenter saves `feeds` into `localFeeds` and builds a `NotLikeHandler` over that snapshot using `from`. The async callback of `hotFeedUseCase.execute` then sets `feeds = helper.replaceWith(list)` and diffs against `localFeeds`. On failure it sets `feeds` to `localFeeds` minus the item at `from`. Both paths assume the list hasn't moved since the request started. A refresh or load-more that lands in between gets overwritten by a list derived from the stale snapshot. On failure, index `from` might not even match the disliked feed in the current list.

My fix is to re-read `feeds` inside the callback. There I look up the disliked feed by identity (`===` against `localFeeds[from]`) and find its current index `at`. I then build a fresh handler over the shown list at that index and use it on success, while failure removes the feed at `at`, and both paths diff against the shown list. If the feed is gone (`at < 0`), I return early, because a refresh dropped it and there is nothing left to replace. I match by identity rather than equality because a refresh may bring back an equal but distinct item, and that one shouldn't be replaced. I could have just reused the old helper when the list is unchanged, but one code path is simpler.

Since the early return skips the whole callback, no leftover page is appended. That matters because the cursor state may already belong to the refresh. The `localFeeds` comment should now mention only diffing. Tests should cover three cases: a load-more during the request keeps the appended items, a refresh that drops the feed leaves the list unchanged, and a failure removes the feed at its new index.